The coroutine action that looks up a destination by id is written against short, unclear type names. Its superclass is i_2 and its interface is p. The callback is an l_2 of Destination to b0_2. The continuation is typed as cc.e_2, and it leans on helpers like o_2.b and b0_2.a. Nobody reading it can tell what these are without digging. The sibling destination and parking actions are being moved onto the standard Kotlin and kotlinx coroutine types. This class should read the same way and keep its behavior exactly: one findById call, with the result handed unchanged to the callback.

Right now FindDestinationByIdAction is a suspend-lambda body. It extends i_2, implements the two-argument function interface p, and carries three things: the repository, the long id, and a callback typed l_2<Destination, b0_2>. Its create builds a fresh instance from the same callback, repository and id. Its invoke calls create and then runs invokeSuspend with b0_2.a. Its invokeSuspend reads COROUTINE_SUSPENDED from dc.a_2, calls o_2.b on the incoming result, queries dao.findById(id), passes the Destination to the callback and returns b0_2.a. Nothing is wrong with how it runs. The trouble is that none of those names says what it is.

From how they are used, the roles are clear. i_2 is the suspend-lambda base and p is Function2. l_2 is Function1 and b0_2 is Unit, with b0_2.a as its single instance. cc.e_2 is Continuation and e0_2 is the CoroutineScope receiver that create's first argument is cast to. dc.a_2 is the coroutine-singletons enum, o_2.b is ResultKt.throwOnFailure, and ec.e_2 is the DebugMetadata annotation. The sibling actions for recent destinations, group lookup and the parking sheet are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. So the fix for this file is to switch to those same names.

I could leave the short names and add comments explaining them, or add local aliases. Either way a second vocabulary would sit next to the one the rest of the package is adopting. It is simpler for every action in app.database2 to speak standard Kotlin coroutine types directly. The debug metadata annotation keeps its c, f, l, m and v values untouched, so stack traces still point at DefaultDestinationRepository.findDestinationByID.

The body has to stay literally the same. The same casts go through the constructor and create, including the double cast on create's return. I keep the unused suspended2 local and the call on obj before the lookup. The callback still gets whatever findById returns, including null if nothing matches, with no mapping or filtering. The generic signature changes from l_2<? super Destination, b0_2> to Function1<? super Destination, Unit> and is narrowed into the field the same way. Callers of the constructor in the repository probably already pass a Kotlin Function1 and a Continuation, but that needs a look. So does anything else in the project that still imports the short names for this class.

The other files in this batch change in lockstep, such as GetRecentDestinationsAction and FindDestinationsByGroupAction. Any leftover reference to i_2, p, l_2, b0_2 or cc.e_2 anywhere touching these actions should be checked before this compiles cleanly. I am not changing the repository's dao field or findById itself.

A test should run the action and check two things. First, findById is called exactly once with the stored id. Second, the callback receives that exact Destination object, or null when the dao returns null. The run should return Unit.INSTANCE, and create should yield an independent instance carrying the same id and callback. A failed incoming result should still throw before any dao access.